The shop category list rows each implement a different copy of the row interface, and they disagree on member names. Some use viewType(), some getViewType(), some itemViewType(), and some categoryInfo() versus shopCategoryInfo(). Each row also asks a shared mapper which holder it belongs to. Rows should share one contract and each declare its own fixed view type, so the adapter can treat every row the same way.

Today CategoryShopListModel implements the shopitem package's CategoryShopItem. It returns its view type through mapCategoryShopViewType(this) and exposes itemViewType() as that result's ordinal. It takes a CategoryShopListCallback and a mutable ArrayList<Any>. The sibling rows are no better: they import differing CategoryShopItems, or even extend CategoryShopListItem, and they use several different mappers. I am moving every row onto category.shop2.CategoryShopItem. That interface has getShopViewType(), getEventNotifier() returning the ShopCategoryInfo, and a viewType property derived from the ordinal. I considered keeping the shared mapper, but each class maps to exactly one holder, so a constant is clearer and removes a dispatch through a type check. This model is the category shortcut row, CATEGORY_SHORTCUT.

The callback becomes EntityEventListener, which the other rows already use. Items widens to List<Any>, so callers can pass read-only lists. The init probe now reads shopSection.type instead of categoryId, matching the other rows, which probably means ShopCategoryInfo's old field accessors are going away. Callers that construct the model, and the adapter that reads itemViewType(), still need updating. Tests should check that viewType equals CATEGORY_SHORTCUT.ordinal and that getEventNotifier returns the same shopSection.